The duplicate-person check no longer fits the data mapper's reworked `getCustomData` types and needs adapting. It should still find an existing person by country and first and last name, ignoring case and outer spaces. Without this, duplicate registrations go undetected.

Right now the check builds a `List<String>` of bind arguments: the country, then the first and last names upper-cased and trimmed. It passes that list to `getCustomData(null, bindArguments, 1)` and assigns the result straight to an `ArrayList<PatientInformationDataObject>`. The mapper's signature now probably takes a list of `Object` bind arguments and returns an untyped or `Object` list. Because Java generics are invariant, a `List<String>` is no longer accepted, and the result no longer assigns directly.

I could copy the strings into a fresh list or re-genericize the mapper. The simpler route is the one the other callers are taking. I widen the local to `List<Object>` and cast the result through a raw `ArrayList`. That cast is unchecked, so element types are only checked when the entries are used.

A test should pin down three things:
- A person stored with the same country and names differing only in case or outer spaces is still reported as a duplicate.
- An unmatched name still yields null.
- The bind order stays country, first name, last name.